The display orientation tracker takes its reference from the very first sensor reading, including whatever yaw the device had at that moment. Later orientations are then offset by that heading. The starting pose should only cancel out the initial yaw, so content opens facing forward no matter which way the user was pointing.

Right now, when `matrixInitialized` is false, the tracker copies the first event's full rotation matrix into `baseMatrix` with `Matrices.copy`, and every later matrix gets multiplied against it. The stored base therefore carries the device's whole initial attitude, pitch and roll as well as heading, not a clean neutral reference. What I want is for the base to undo only the starting yaw. So instead of copying the raw rotation, I'll compute a recenter matrix from it and store that.

I'm adding `Matrices.computeRecenterMatrix` with the signature (destination, source) and the same argument order as `copy`, so the call site swaps over cleanly. That helper has to take the heading out of the matrix, probably from its forward vector, and build the rotation that brings that heading back to zero. A separate question is how it should behave when the device starts out pointing straight up or down, because then the heading is undefined. I'll also update the comment so it describes the new behaviour.

For a test, I'd feed in a first event that has a nonzero yaw and check that the combined orientation comes out facing forward. The pitch and roll should stay as they were, and only the yaw should be cancelled. A second event should then be measured relative to that corrected base.